Thumbnails and full-size images currently share one image loader. Whichever of the two getters in ImageLoaderUtil runs first decides the maximum decode size for both. If the small getter runs first, large previews come out at thumbnail resolution. If the large getter runs first, thumbnails are decoded bigger than needed. The result depends on which screen opens first. Each getter should instead always return a loader configured for its own size, 640×320 for the normal one and 150×80 for the small one, whatever the call order.

Both getBitmapUtil and getBitmapUtilSmall check and assign the same static field, bitmapUtil. The first caller builds the instance and sets its max size, 640×320 on one path and 150×80 on the other. Every later call gets that same object back, and the context argument is ignored after the first call. The existing comment even describes this behaviour, so the sharing is the bug. It is not an accident of the code around it.

One option is to reconfigure the size on each call. But the instance is shared, so one caller's setting would silently change the other's loads, including loads already in flight. I'll give the small getter its own static field, bitmapUtilSmall, with its own lazy init and the same disk cache, thread pool and RGB_565 settings. Only the max size differs. Both instances keep pointing at IMAGECACHE with the same memory and disk cache sizes. That means two in-memory caches now exist, each of memoryCacheSize, so memory use roughly doubles when both are in use. Whether the two can safely share one disk cache directory probably needs a look in the library. I'll update the comment in getBitmapUtil to describe the split. The lazy null checks stay unsynchronised as before.

A test should fetch the small getter first and then the normal one, and check that they are distinct instances. It should also check that an image wider than 150 pixels, loaded through the normal path, is not scaled down to thumbnail size. The order test's sample photos are probably being made wider for this reason.